The card task apply screen has no test showing that binding a platform from the form works. Once a user binds a platform the task asks for, the form should list it as under review, under the account the bind named, and picked. A test for this needs a reusable way to find, in the platform list, the row that shows a given text.

BalanceActivityTest already has layOutLists, a private helper. It measures and lays out any RecyclerView on a 1080 by 1920 screen so Robolectric creates its child rows. It also has a text helper that gathers every text a view and its children show. The new CardTaskApplyTest case needs to wait until the platform list shows a row containing "未绑定", and then work with that row. Copying both helpers into the new test would duplicate them. Instead I add a public static row(RecyclerView, String) to BalanceActivityTest. It lays out the list, returns the first child whose text contains the given string, and returns null when there is none. Because it returns null, callers can use it inside await. The test can then static-import it.

To make the signature readable I import RecyclerView and use the short name in layOutLists too. Only rows that are actually laid out on that screen are searched, so a row past the bottom would not be found. The short platform lists used in these tests probably fit. The new test should pin down that the newly bound platform shows up under review, under the bound account, and is selected.